The share test for a daily hot item only checks that the composed card file exists and is non-empty. It never checks whether the card's QR code can be scanned or where it leads. It also ignores the shop label on each row. A card with a broken or wrong QR link would still pass. The test should prove that the QR code decodes to the goods page for the current user, and that the shop label stays blank.

Right now ShowTabTest's dailyHotItemShare… test logs in and opens the share dialog. It checks that every image handed to WeChat is a non-empty file and that the first one's name starts with "ssk_". Nothing looks inside the composed card. Robolectric's default legacy graphics mode draws no pixels, so a QR code in that file could never be read anyway. I'll mark this test with @GraphicsMode(NATIVE) so the card is really drawn. Then I'll decode it with a small shared zxing-based helper that the other share and invite tests can also use. The first image should decode to a URL matching http://…/h5/goods?num_iid=<digits>&uid=101. The uid pins it to the logged-in user, while the host and item id stay loose.

I'm choosing to read the QR code instead of checking the string passed to the QR encoder. That tests what a phone's scanner actually sees, including the centre logo. The logo can defeat the finder, so the helper has to try both TRY_HARDER and PURE_BARCODE. I'll also assert that item_show_tv_shop_type reads "". The adapter probably never sets that label, and it should not name a shop. The same holds for the collection list rows in GoodsJobsTest. Native mode is slower, so I'm adding it only where an image is decoded.